Refreshing TV ratings from the server fails badly when the device is offline or the connection drops. The network error escapes the background coroutine and can crash the app. A network failure should leave the current ratings untouched, the same way a failed response already does.

Right now updateRemoteRatings launches a coroutine on ioDispatcher in a fresh CoroutineScope and calls mediaServices.getRatings() directly. The code already handles a non-successful response by returning early, and the comment says a failed response or null body keeps the current ratings. A transport failure is different. No connectivity, a timeout or a reset socket probably surfaces from the service call as an IOException instead of a response object. Nothing catches it, and that scope has no exception handler, so it probably reaches the uncaught handler and crashes the process.

I'll wrap only the getRatings call and return from the launch on IOException. That makes a network error behave like an unsuccessful response. I'm not catching Exception broadly, because that would hide programming errors and swallow cancellation. Other failures, such as HTTP or parsing errors, still need a look. A test should stub getRatings to throw an IOException and check two things: nothing propagates, and the profile or ratings are never touched.